The two shared unit lists, PlaneEnglish.recentItems and PlaneEnglish.historyItems, have misleading names. The first actually holds the units in the user's training plan. The second holds the resource units outside the plan. Anyone reading the achievements grid, the unit grid, the progress code or the reset paths has to work out this mapping again each time. Rename them so the code says what they hold. Behaviour must stay exactly the same.

In the achievements adapter, section 0 is the training plan and section 1 is the resources. Section 1 returns PlaneEnglish.historyItems. The "others" section keeps every content unit that is not in the plan, not in historyItems, and whose role is not "fly" or "QAI". The class comment has to explain that recentItems is the plan and historyItems is the resources. That explanation is the confusion itself. The names sound like time-ordered lists, but the lists are a membership split, in_plan true or false, when the plan is saved.

I'm renaming the fields to planUnits and resourceUnits rather than adding aliases or accessors. Two names for the same list would risk one copy being reassigned while the other is not. SettingsActivity reassigns both fields to new ArrayLists, so every reference has to move together. That covers the account and settings clearing paths, the UnitGridAdapter click offset, UnitsFragment's progress and plan-saving loops, and the PlaneEnglish declarations, which probably still need a look. Comments that mention "recent" or "history items" should change with them. Nothing should change at runtime. A quick check is that section 0 and section 1 still list the same units after the rename, and that the "others" section still excludes both lists.